Several frame and helper names in the UI code say the opposite of what they do. A method named for maximizing toggles the busy state, "iconify" closes a frame permanently, "setActive" switches print mode, and the "async" HTML editor kit loads documents synchronously. The names should match the behaviour so callers stop misreading them.

Today HelpDialog.setBusy shows the glass pane held in toolbar and then calls setMaximized(busy) on ManagedFrame. That method only forwards to internalFrame.setBusy, and its own comment admits this "despite the method name". In the same way, ManagedFrame.iconify calls closePermanently. The editor kit class HelpDialog creates in getEditorKit is documented as giving documents a load priority of -1 so Swing loads them synchronously, yet it is called AsyncHtmlEditorKit. Nothing is broken at runtime. The problem is that every call site reads as something it is not. I am renaming rather than changing behaviour: setFrameBusy, closeFrame, setPrintMode and SyncHtmlEditorKit say what the code already does.

Since these are pure renames, every caller has to move in step, or the build breaks. That covers HelpDialog, WizardDialog, FrontPanelView and DeviceDataUpdateTask, and probably other subclasses or users that still need a search. I should also check whether anything overrides setActive or setMaximized under the old names, because a stale override would silently stop being called. The HelpDialog doc comment needs to name setFrameBusy. Tests only need to confirm that setBusy still toggles the internal frame's busy state, and that the help content still loads synchronously.